In StageTile, the PagedList held by the tile is stored in a field called `stage`, and the constructor parameters use the same name. The name suggests the tile's own stage, yet the object is the paged list the tile sits in. The class also has `stageId` for the tile's real stage index, so readers mix the two up when reading checks such as the one in `advance()`. The field and parameters should carry a name that says what they are. Behaviour must not change.

StageTile keeps a PagedList reference that both constructors take as a parameter named `stage` and store in a field of the same name. The class uses it in two places. The drawing branch for completed stages calls `PagedList.getItemsPerPage` and `getSelected` on it. `advance()` compares `stageId % PagedList.getItemsPerPage(...)` against the list's selected index before it updates the title text. Next to `stageId`, the name `stage` reads as if it were the tile's stage. It is really the paging container, and that makes the modulo test in `advance()` harder to follow than it needs to be.

I'm renaming the field and both constructor parameters to `list` and updating every use in this class. I'm not moving the paging logic or adding helpers, because the aim is clarity and a rename keeps the risk at zero. The field is private and the constructor signatures keep their types and order, so callers are unaffected. The parameter names are invisible at call sites. Other code might reach the field by reflection or by some odd accessor, which is unlikely for a private field, but I'll do a quick project search for `stage` on StageTile to be sure. The draw branch calls `getItemsPerPage` and `getSelected` and throws both results away. I'm leaving those calls alone rather than changing behaviour in a rename.

Nothing about behaviour changes. An existing test of `advance()` should still pass: it opens the title text only when `stageId` modulo items-per-page equals the selected index and the tile is unlocked. Compiling is the main check.